Sharing a story, a profile or a reading list to Instagram currently does nothing useful. Instagram needs an image, and our shareables only hand over a link with no image attached. When the user picks Instagram, it should receive the story's cover, the user's avatar or the list's cover as a local image file, along with the tracked link. Without that, sharing to Instagram is broken for every kind of content.

Right now Story and WattpadUser return null from getShareImageUri and false from supportsImageShare. Both carry a comment saying they are shared by link only. ReadingList is not a Shareable at all yet. A medium whose type is INSTAGRAM therefore gets no image Uri. The remote cover or avatar URL from getShareImageUrl is of no use to Instagram, because it needs a local file it can read.

Each shareable needs the same three steps: fetch the remote image as a bitmap, save it somewhere, and turn that file into a Uri that another app can open. I'd rather not write that three times, so I'll put one static helper in ShareUtils next to buildShareLink. It loads the bitmap through ImageLoader.forContext(context) at full size, using -1 for both dimensions. It saves the bitmap as a JPEG with ImageManager.saveBitmap into the SHARE image directory, and returns FileUtils.getFileUri. If the load fails or the save returns no file, the helper returns null, so a share never gets a bad Uri. Loading a bitmap blocks, so callers probably need to stay off the UI thread. The same is already true of getShareUrl, which asks the server.

Each caller passes a stable file name built from the item's id or username, such as story_<id>_cover.jpg. That name keeps one story's file from overwriting another's. Story, WattpadUser and ReadingList each switch supportsImageShare to return true only for the INSTAGRAM type, and call the helper only in that case. A Robolectric test should fake Instagram being installed, trigger the share from the story details and from the profile, and check that the outgoing intent carries a readable image file and the tracked link.